Looking up an MMSI's country or flag right now returns an empty string if the CSV table hasn't finished loading. Ship lists and cards can briefly show ships with no flag or country depending on timing. Lookups should always return the real value.

Right now MmsiCountryUtil keeps the parsed mmsi_country.csv in a volatile static `table`, which `init` fills. `row` just reads `table`, and if it is still null it returns null. So callers get "" whenever a lookup comes before the screens' preload on a worker thread has finished. The class comment even states this as the contract. That makes the flag shown depend on thread timing, which is wrong for both the UI and tests.

The fix is to have `row` call `init` itself when `table` is null, using the application context from `App.getInstance()`, because `row` has no Context of its own. The background preload stays, so lookups after it finishes are cheap. A lookup that comes first just pays the load cost on its own thread. Two threads might both load the table, but the result is the same either way. I still need to check that `init` has no trouble running twice.

Null MMSIs, MMSIs shorter than 3 characters, and unknown MIDs should still give "". The class comment needs updating too. A test should check that every CSV row's code comes back as its flag, and that "41" and unknown prefixes return "".